The live feed and dining screens call RecyclerView methods through short, unclear names such as f, k0 and o0. Readers can't tell what these calls do, and they are fragile against library changes. The screens should use the standard public RecyclerView calls instead, for adding the divider and for jumping or smoothly scrolling to a position. Scrolling behaviour should stay exactly as it is today.

In LiveFeedFragment the divider is attached with rvLiveFeedList.f(divider). After each submitList the list is reset with k0(0). When a status arrives and a matching position exists, o0(position) runs, and otherwise k0(0). What these names do is unclear from the names alone. From how they are used, f probably adds an item decoration, k0 jumps to a position and o0 scrolls smoothly to one. I'll map them to addItemDecoration, scrollToPosition and smoothScrollToPosition, keeping each call site's meaning. I'm not introducing a helper wrapper, because the public API already says what each call does.

The branch that picks the smooth scroll already guards with position != null && position >= 0, so smoothScrollToPosition only sees non-negative values. I leave that condition and the no-posts visibility logic untouched. DiningFragment uses k0(0) the same way after submitList and needs the same rename to scrollToPosition(0). Other fragments probably use similar calls and still need a look. A test should check three things: after a new list, the feed sits at position 0; a matching post id brings that post into view; and the divider decoration is present once.